The radio player activity has collected a lot of clutter that makes it hard to read and review. There are local variables that only copy a field, a helper and event-name or title values that are computed and never used, an extra intent read whose result is thrown away, a branch that does nothing, a null check repeated inside itself, needless boxing and array wrapping, and an unused import. I want this noise removed so the playback, caching, analytics and menu logic reads plainly. Nothing a user sees or triggers should behave any differently.

Right now the activity repeatedly copies a field into a local before using it. `startBlinker` and `resetBlinker` copy `blinker` into `current`. `onServiceConnected` copies `cacheService` into both `audioCache` and `mergeService`. The cancel-download path copies it into `service`, and the notification path copies `playlist` into `currentPlaylist`. None of these aliases is ever pointed anywhere else, so each one only adds a name to keep track of. The same goes for `fileTrackList2` in the playlist-matching code: it is just `current` cast to `Playlist`, used right after an `instanceof` check.

There is also dead work around analytics. Every play and refresh path calls `getEventName()` and `getActivityTitleForAnalytics()`, stores the results in `eventName` and `activityTitle`, and then passes hard-coded strings to `Analytics.logEvent`. So those locals are never read. Once they are gone, `getEventName` has no callers and can be deleted. I should check that `getActivityTitleForAnalytics` has no side effects that something depends on. It very likely just returns a string, but I want to confirm before dropping the calls.

Several more spots are pure noise. The state-changed receiver calls `getIntExtra` for the player type and discards the result. The playlist-change check ends with an `else if (owner.playlist != null)` branch that only assigns `owner.cacheService` to an unused local. The share menu code checks `item != null` a second time inside the same check and sets show-as-action twice. Elsewhere the code wraps values in `Integer.valueOf` for `getString`, wraps a single argument in `new String[]` or `new AssetFileDescriptor[]` for `execute`, and builds strings with `concat(String.valueOf(...))` or `+ String.valueOf(...)`. Autoboxing, varargs and plain concatenation give the same results. With the explicit array gone, the `AssetFileDescriptor` import becomes unused.

I am choosing to inline the aliases rather than keep them under clearer names. A local copy would only be worth having if the field could change between reads inside one method. These callbacks run on the main thread, so I don't expect `cacheService` or `blinker` to change mid-method, but I'll confirm nothing else reassigns them there. Dropping the `fileTrackList2` cast needs care too. It only compiles if the declared type of `current` already exposes `title`, `id`, `source`, `folder`, `shuffleMode`, `sourceType`, `repeatMode`, `timestamp`, `items` and `path`. If it doesn't, the cast has to stay and the local is doing real work. The `"notfound_" + mergeFilename` rewrite is safe because `mergeFilename` is a non-null literal, so no "null" text can appear.

No other file needs to change. The only deleted member is the private static `getEventName`, and no caller of it remains in this class.

Since the goal is identical behaviour, tests should pin down what the clutter sat around. Play from the list, the notification action, cases 14 and 15, and refresh should each still log the same `Analytics.logEvent` category, action and label. The stream info text should still format listener counts and bitrate the same way. The share item should still show as an action with its icon. Connecting the cache service should still switch or keep the cache file as before, and should still start the merge loader only when the not-found preference is false and the filename differs.